The binding and adapter code looks up view ids through `R.id_2` instead of the normal `R.id` resource class. These ids should resolve through the standard `R.id` class used elsewhere. Until they do, the view lookups cannot reliably match the ids declared in the layouts, so binding and click handling are at risk.

Each binding's `bind` method sets `id` before calling `ViewBindings.findChildViewById`. When a view is missing it breaks out of the `missingId` block, so the exception names the first absent view. In this file that order is funcOptionContainer, then inputContainer, then ly_kvml. Every id comes from `R.id_2`, a nested class whose purpose is unclear. Layout ids normally live in `R.id`. Whether `R.id_2` matches it, or even compiles, still needs a look.

I'll switch the references to `R.id` with the same field names. I won't add a new alias or wrapper, because `R.id` is the standard place for ids. Lookup order and break behaviour stay as they are. The same swap is needed wherever `R.id_2` appears, including the other bindings, adapters, fragments and the `onClick` comparisons in `RoomEntranceView`. A test should inflate each layout, check that `bind` succeeds, and check that a missing view reports the right id.